The enable checkbox in the linkage list and in the timer-task list announces state changes as system-wide broadcasts, and the service's message receiver is also registered globally. These events only concern our own app. They should stay inside the process, so no other app can see or inject them.

Right now, when a row's enable checkbox is toggled, LinkageAdapter sets the flag on its LinkageInfo, puts it into an Intent with UPDATE_LINK_CHECKBOX_ACTION, and calls mContext.sendBroadcast. LinkageActivity picks it up through a receiver registered with the plain registerReceiver. DeviceTimerTaskAdapter and DeviceTimerTaskActivity work the same way with UPDATE_CHECKBOX_ACTION, and MsgTimerService registers its message receiver globally too. All of these are in-app signals, so sending them through the system bus is needless and exposes them to other apps. Setting a permission on each broadcast would be heavier than routing them through LocalBroadcastManager.

Sender and receiver must move together, or the events stop arriving. So I switch each adapter's send and each activity's register in onCreate and unregister in onDestroy. I also switch both calls in MsgTimerService. Anything that sends CONFIRM_MESSAGE_ACTION or SET_JPUSH_ACTION to that service probably also needs to move to LocalBroadcastManager, and I still need to check those senders. A test should toggle a checkbox and confirm the activity's receiver still gets the Intent with the LinkageInfo or TimerTaskInfo extra.